The position holder that ByteBufferUtil's read and write helpers take is called Cursor2. The "2" means nothing. There is no other cursor it needs to be told apart from, and the name makes every message class that parses or builds a payload look like it uses a second or provisional version of something. Rename the nested type to plain Cursor across the utility and all its callers, such as the offline notification and media IM request classes, so the serialization code reads clearly. Byte layout, endianness and cursor advancement must not change.

ByteBufferUtil carries a nested public static class, Cursor2. It is a mutable integer position with a constructor that takes the start offset, plus getPosition and setPosition. Every static helper takes one along with the byte array: readByte, readShort, readInt, readLong, readBytes, readString, readCString and their write counterparts. Each helper reads the position, touches the bytes, and moves the cursor forward. Callers create one per buffer, for example new ByteBufferUtil.Cursor2(0) in readBody and writeBody, and thread it through a sequence of calls.

The problem is only the name. Why the type is called Cursor2 is unclear, and the suffix wrongly suggests a sibling type or an older version. Anyone reading the message classes has to stop and wonder whether there is a Cursor somewhere with different semantics. Renaming the class to Cursor, the obvious name for a shared read/write position, fixes that.

I could leave Cursor2 in place and add Cursor as a subclass or alias, then migrate callers gradually. That keeps two names alive for the same thing, which is the confusion I want to remove. It also has no practical payoff: the helpers' Cursor2 parameter types would already accept a Cursor subclass, so nothing but the name would change. Since the type is nested in the utility and used only through ByteBufferUtil.Cursor2, a straight rename in one pass is simpler. I also won't swap in java.nio.ByteBuffer. That would change behaviour around bounds and the fixed-width advancement that readString and readBytes depend on, where the cursor moves by len even when the buffer ends sooner.

Inside the utility, the class declaration, its constructor, and the parameter type of every read and write helper change. Method bodies stay identical. The big-endian shifts in readShort, readInt and readLong are untouched. So are the mirrored writes, readCString's scan for endValue within maxLen, and writeString's null-to-empty handling. Outside the utility, every reference must be updated or the build breaks. That includes local declarations in OfflineNotificationRsp, ServerSendMediaImReq, ServerOfflineImReq and ClientSendMediaImReq, and the readBody(byte[], Cursor) signatures on OfflineNotiItemRsp and ServerOfflineIm, which take the caller's cursor so that items parse back to back. I still need to search the whole project for any other Cursor2 use, including tests.

One edge case is a name clash. A file that imports another type named Cursor would shadow or conflict with an unqualified reference. Callers reference the type qualified as ByteBufferUtil.Cursor, which probably avoids this, but I'll check any file that imports the nested class directly. Another is anything that refers to the type by its binary name, such as reflection or serialized class names. That seems unlikely for a plain position holder, but it is worth one search.

Behaviour doesn't change, so the tests should pin down that round-tripping still holds. Writing a short, an int and a long with the write helpers and reading them back through a fresh Cursor(0) should give the same values, with the high byte at the lowest position. The cursor should end at the sum of the field widths. For readCString over 'a', 'b', endValue with maxLen 5, the result should be "ab" and the cursor should move by 3. A readString past the end of the buffer should still advance by the full len. A write-then-read round trip through one of the message classes would confirm that the callers compile and keep field order.